The JMS exit-point interceptor fetches the transaction context with an accessor that the agent context is dropping, as it moves to a single way of getting the active transaction context. The interceptor needs to follow that accessor so that JMS exit calls keep being traced.

In JmsExitPointInterceptor, both tracked paths build a local TransactionContext by calling AgentContext.getInstance().getCurrentTransactionContext(). Each then checks getRuntimeState() for null, after first computing a boolean from RuntimeFlags.controlFlag. The project is aligning on getTransactionContext(). BaseInterceptor and TransactionTrackingInterceptor make the same rename from getCurrentContext(), and AbstractExitCallInterceptor now reads the context through getThreadState(). If this file keeps calling the old name, it will probably no longer compile once that method goes away.

The fix is to swap the accessor in both places and leave the surrounding logic untouched. I am not adding a compatibility alias on AgentContext, because the other interceptors are dropping the old names rather than keeping two. Both paths already dereference the returned context without a null check. I still need to confirm that getTransactionContext() never returns null, since the old method probably guaranteed that. A test should send a JMS message under an active transaction and assert that the exit call is reported. A second test should cover a context whose runtime state is null.